The personal home screen misbehaves in three ways. If the page was scrolled past the header height and is then scrolled back above it in a quick jump, the title bar's transparency is not recomputed and can stay opaque. Tapping the like or follow buttons before the user's profile has loaded can crash. Tapping follow several times quickly fires overlapping follow/unfollow requests, so the follow state and the fan count can drift from the server's. Header fading should track the scroll position both ways, and both buttons should be safe to tap at any time, with one follow action at a time.

The scroll listener only recomputes the title bar alpha when `lastScrollY < h`. When the previous position was already at or beyond `h` and the new `scrollY` lands below it in one event, which happens with a fast fling upward, the branch is skipped and the bar keeps its old opacity. I'll also enter the branch when `scrollY < h`. The body already clamps with `Math.min(h, scrollY)`, so the alpha still tops out at 255. I need to check where `lastScrollY` gets updated. If that only happens inside this branch, the old condition could stick permanently once it reaches `h`, and the extra check fixes that case too.

Both button handlers dereference `getuserinfoApi.userInfoBean.getData()`. According to the comment, that is the same object `userInfoBean` holds once loading finishes, and before that point it is probably null or empty. Checking `userInfoBean != null` is a clear signal that the profile has arrived. I'm adding that check to the like branch alongside the existing `isFastDoubleClick` test. For follow, the null check alone isn't enough. `Follow` and `UnFollow` flip `iscare` and adjust `fanstotal` by one only in their success callbacks. A second tap before the first reply arrives therefore sees the stale flag and sends the same request again, and the count moves twice. I'd rather block re-entry with a pending flag than rely on a time-based double-click guard, because network latency isn't bounded by any click interval.

I'll set the flag just before choosing between `Follow(1)` and the unfollow path. It gets cleared in `onSuccess`, `onFailure` and `onNetWorkError` in both methods, so a failed request doesn't leave the button dead. In the success paths I clear it after the fan count and text are updated. That way a tap landing in between still sees the old state as busy.

Tests should check four things. Two rapid follow taps send one request and change the fan count by exactly one. Taps before the profile loads do nothing and don't crash. After a failure or network error, follow works again. Scrolling from beyond `h` straight back toward the top restores the title bar's transparency.